The action-dispatch helper that every screen calls to run an ActionItemData has unclear entry-point names such as Z3, g4, d4 and Y3. At each call site it is impossible to tell what happens without opening the helper. The entry points should have descriptive names, and every caller should be moved to them. Click handling itself must stay exactly as it is.

In this fragment, five click callbacks all forward to q8.b0.a.Z3 with the context, the action, null and 4. Two of them pass a stepper's clickAction, and onActionItemSelected first checks that context is non-null. Other screens call the same helper through g4 and d4, which take the action first and the context or activity second and end in 12 or 28. The trailing ints are probably default-argument masks. AppNavigationImpl uses Y3 with an ActionClickEvent. None of these names says what the call does.

My plan is to rename the helper's methods themselves, Z3, g4 and d4 to handleActionItemData and Y3 to handleAction, and update every caller. I prefer this to adding named wrappers that delegate to the old methods, because wrappers would leave two names per operation and the unclear ones would keep being used. Several variants will then share one name, so I need to check that overload resolution still picks the intended one. The variants differ in parameter order and count, but a call that passes null where a type would decide the overload could become ambiguous. Every caller in the project has to be updated along with the helper's declaration. Tests should confirm that each handler still dispatches the same action with the same extra arguments, and that onActionItemSelected still does nothing when the fragment has no context.